The player's list item classes (quality chip, speed chip, the +10s seek button, the handoff click) are hard to read. Their header comments are in Turkish, their parameters have escaped names like `$this$itemsIndexed`, and some expressions carry redundant parentheses, casts or aliases. Make this code readable for the whole team, in English and plain Kotlin, without changing what the chips and buttons do.

In QualityChipItem, the block comment above the class is in Turkish. The invoke operator takes a LazyItemScope parameter with a backtick-escaped name, `$this$itemsIndexed`, which it never uses. It casts items[index] to Quality, stores that in item, then copies item into q. The isSel comparison is wrapped in extra parentheses. I plan to translate the comment into English and rename the scope parameter to itemScope. I will cast straight into q and drop the parentheses. The behaviour stays the same: the cast still throws ClassCastException on a non-Quality entry, and selection still compares res only. I keep the unused scope parameter rather than removing it, because callers probably pass it positionally and removing it would change the signature.

The sibling classes get the same treatment. SpeedChipItem and SeekButtonItem get English comments and the itemScope rename. In SeekButtonItem, the redundant .toLong() on a Long literal goes. HandoffClick loses its needless backticks around property names. Callers of these invoke operators still need a check, but positional arguments should be unaffected. Nothing observable changes, so the existing UI behaviour is what a test would pin: the chip is selected only when its res matches, and a tap calls SwitchToQuality.